StackViewPager types its adapter as `q` from `android.support.v4.view`, an unclear name that does not describe what it is. The adapter should be typed as the support library's PagerAdapter, so callers and readers can see what it is and any ordinary pager adapter fits.

At present StackViewPager imports `android.support.v4.view.q` and uses it for the private `adapter` field and for the `setAdapter` parameter. It is unclear what `q` is. The new SearchContainer extends ViewPager and builds an anonymous `android.support.v4.view.PagerAdapter`, so PagerAdapter is the type the rest of the code works with. I am changing only the import and those two declarations. The body of `setAdapter` and the paging logic stay as they are. I am not adding a wrapper or cast, because using the type directly is the least surprising option.

I still need to check that every call into `adapter` in the rest of the file exists on PagerAdapter with the same signatures. Callers of `setAdapter` elsewhere in the project may also need a look, in case they pass something typed as `q`. A test should give StackViewPager a plain PagerAdapter and check that its pages are added and that the current page is shown as before.